The analytics tracker is wired to attribution, crash-reporting and card-field types that don't match what the rest of the app now uses. Attribution work (starting the SDK once consent is given, sending events only while consent holds, passing install conversion data on to a callback) is split between unrelated pieces. The consent toggle also reaches the crash reporter through an interface it no longer exposes. Card-scan field reporting should give the correct key for each field type the scanner produces, rather than an empty string. Consent changes must reliably reach every backend.

Today AnalyticsTracker2 takes an AppsflyerInteractor and a CrashlyticsInteractor in its constructor and fields. When the GDPR consent value changes, it pushes gdprPreferences.isVisible() to every backend: setEnabled on Google Analytics, setAnalyticsEnabled on Firebase, setEnabled on the crash reporter, onValueChanged on Branch, and setEnabled on attribution. That push happens before the root-scope step that the existing comment warns about. toBcrFieldKey takes a BcrField and walks an instanceof chain. The first type that matches gives a fixed key such as "last_name" or "fax", and null or an unknown type gives "".

The underlying need is consolidation. The conversion-data bridge, ConversionDataListener, currently gets its callback through a ConversionOwner. The first-item-added event and the tracker should all talk to the same attribution object, so that enabling, starting the SDK, and event gating happen in one place. So I am introducing AppsFlyerInteractor. It wraps AppsFlyerTracker, keeps enabled and started flags, and starts the SDK with a ConversionDataListener pointing back at itself. It forwards trackEvent only while enabled and exposes getCallback for the listener. The tracker just switches its parameter and field type to it. The setEnabled call keeps its name and argument, so the consent push itself does not change.

For the crash reporter, the type the tracker needs is the StateListener interface, so the field becomes that and the call becomes onStateChanged with the same isVisible() value, at the same point in the consent sequence. I prefer depending on the listener interface over keeping a concrete interactor type: Branch is already consumed as a BooleanListener, and this matches that pattern. For toBcrFieldKey, the objects passed in are probably BaseCounter instances of the newer field classes. A BcrField parameter would then probably never match entries like SalesforceLastNameMapping, JobTitleResource, OrganizationTitle, SalesforceMappingNote, WorkPhoneMapping, MobilePhoneTitleProvider, FaxMappingItem, FirstMiddleNameMapping or ManualInputLabel, and those fields would fall through to "". I am widening the parameter to BaseCounter and checking those types. I keep the chain order, because the first match wins and any subtype overlap depends on that order.

Edge cases I am keeping in mind. In AppsFlyerInteractor, the SDK starts only on the first enable and is never re-initialised, so toggling consent off and back on must not start it a second time. Disabling only suppresses trackEvent. If no conversion callback is registered, ConversionDataListener drops the data, and null data still fails the not-null check before the callback lookup. In toBcrFieldKey, null still yields "" because every instanceof is false.

Beyond this file, FirstItemAddedEventInteractor has to take the new attribution type. Whatever builds AppsFlyerInteractor needs to call setConversionListener, probably with ConversionEventInteractor so install data reaches Firebase. Every construction site of AnalyticsTracker2 and every caller of toBcrFieldKey needs a look so the new types line up.

Tests should pin down the following. A consent change calls onStateChanged and the attribution setEnabled with the current isVisible() value. Enabling attribution twice starts the tracker once. trackEvent is skipped while disabled. The first-item event is sent once per install. toBcrFieldKey returns the expected key for each mapped type and "" for null.